On the signing screen, users outside the SMS flow can submit without ticking the consent checkbox. The box is shown unticked, but the screen treats consent as already given. Submitting in that state should be refused with the usual "please tick" toast.

Separately, when the auth list contains "bankCardAuth" after "bodyAuth", the bank card and phone fields stay locked. They should unlock wherever that entry sits in the list.

Also, the SMS code countdown keeps running after the screen is closed.

Outside the SMS scene the code sets `read = true`. The nearby comment says the later `ContractCb.setChecked(false)` fires the listener and resets the flag. It doesn't, because the `OnCheckedChangeListener` is only attached after that call, so `read` stays true and submit goes through unticked. I could move the listener registration above `setChecked(false)`. But an already-unchecked box probably wouldn't report a change at all, so that isn't reliable. Reading the flag back with `read = ContractCb.isChecked()` right after clearing the box ties it to what the user actually sees in every path. I'll fix the comment to match.

The auth loop has the same kind of fault. It breaks on the first "bodyAuth", so a later "bankCardAuth" is never checked and `isBankCardAuth` stays false. Dropping the break lets both flags be set from the full list. Nothing after the match seems to rely on stopping early.

The countdown `time` updates `mNoteCodeTv` every tick and should be cancelled when the activity is destroyed. It may never have been started, so I need a null check before `cancel()`.

A test should start the activity with "bankCardAuth", click `tv_submit` without ticking, and assert the toast "请勾选《 您确认以上信息并同意签署》".